In the template component classes under the smartadmin area, the constructors sit near the bottom of each class. They come after the event handlers, helper methods and dialog logic, and just before renderTemplate. This makes the classes awkward to read: to see how a component is built you have to scroll past all its behaviour. The imports are also grouped unevenly. I want constructors to sit right after the field declarations in every such class, and imports to be grouped consistently. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today SelectGroupIconDialog_HtmlTemplateComponent declares its two fields, group and onIconAdd. Then come showDlg, the helpers and the private show() method, and only after all that come its six constructors, followed by renderTemplate. The constructors are thin delegations to the TemplateComponent super constructors. Each covers a different mix of parent component, action controller, template name and parameters. The two no-controller, no-parent forms hardcode the template name "SelectGroupIconDialog". Nothing is wrong with them functionally. They are just in an odd spot, so a reader learning how the component is wired meets the behaviour first and the construction last.

The same layout appears in its sibling classes. Settings_RootHtmlTemplateComponent, ViewSettingsDialog_HtmlTemplateComponent and EditGroup_RootHtmlTemplateComponent all keep their constructor block just before renderTemplate. So the fix should be one consistent rule rather than a one-off. Constructors go immediately after the fields, or, where a class has no fields, at the top of the class body. For EditGroup that means before createExecutor. For ViewSettingsDialog it means after the sortProperties and initialSort fields and before initEventHandlers. For Settings it means before the private content helper.

I'm moving the bodies verbatim. Each constructor keeps the same signature and the same super call with the same arguments. That includes the literal template names "SelectGroupIconDialog", "Settings", "ViewSettingsDialog" and "EditGroup". Java doesn't care about member order for constructors, overload resolution or field initialisation. These classes' fields have no initialisers that depend on textual order relative to constructors, so nothing about object creation changes. I could also fold the overloads into one constructor with nulls passed by callers. But that would change the public API that other templates and controllers probably use, and it isn't what's asked. Reordering is the least risky choice.

The import tidy goes along with it. The com.jetbrains.teamsys.dnq.association import currently sits inside the block with the jetbrains.* and other imports. I'll lift it into its own group above java.util. That is DirectedAssociationSemantics here and PrimitiveAssociationSemantics in EditGroup. I'll also add a blank line before org.apache.commons.fileupload so the groups separate cleanly. That is purely formatting. No import is added or dropped, so the set of resolved types is unchanged.

Edge cases are minimal. I need to make sure no constructor is lost or duplicated in the move. The closing brace of show() must still end that method properly once the constructors that followed it are gone. The file should compile with the same members as before. More files in the package follow the same pattern and need the same treatment for consistency. Any class whose constructors I touch needs the same check that all six overloads survive intact.

For testing, behaviour is what matters. A compile of the module confirms nothing broke structurally. A test that builds each component through each constructor would pin down that the template name and parent/controller wiring are unchanged. For example, it could check that the no-arg SelectGroupIconDialog_HtmlTemplateComponent still resolves to the "SelectGroupIconDialog" template. Existing rendering tests for these pages, if any, should pass untouched. A reflection check that the declared constructor signatures match the previous set would guard against an accidental drop during the move.